The chart snapshot code cannot be built against the current chart model. It still calls unnamed methods on series formulas, on the per-cell values they produce, and on a separate error-bar source type that the model no longer offers. As a result, series values, categories, bubble sizes, titles, data labels and error bars cannot be laid out from the workbook. The snapshot should read all of these through the model as it now stands. Charts should then render again with their cell values, number formats, and custom plus and minus error-bar values.

The snapshot fills each series from its formulas in several places: value formulas, category formulas, bubble-size formulas, custom data-label and title text, and the sources behind error-bar labels. Every one of these goes through an opaque `q(readCells, asText, updated, allCells)` on FormulaRef. Some then store the result back with `L(...)`. The per-cell items are read through bare fields `a`, `g`, `c`, `b` and a `g()` text accessor. Error bars are reached through `f1()`/`g1()` checks and `t0()`/`v0()` getters that return a GlyphSource, whose settings are read through `q0`, `n0`, `o0`, `k0`, `i0` and `l0`.

The model has moved. FormulaRef now reads its values through `collect`, with the same argument order and meaning. It sets `failed[0]` when a reference reads no cells, and the title fallback that walks back through earlier series depends on that flag. The item type is CellReference2, which has named fields: `value`, `valueType`, `formatString`, `formatIndex`, and `getText()`. Error bars are now ErrorBars, a chart element that itself carries the value type, amount, direction, plus and minus formulas, and owning series. So the cause is simply that this file still speaks the old vocabulary.

I will rename at the call sites rather than add an adapter that maps the old letters onto the new API. An adapter would keep the unreadable names alive and hide the mapping in a second place. The arguments already line up one-to-one with `collect`, so every call keeps its true/false pattern exactly as it is today. The write-back after reading becomes `setValues`; that method still needs a look to confirm it exists on FormulaRef with the matching meaning. `formatCellValue`, `isBlankValue` and the numeric conversion switch keep their branching on the kind. Kind 1 is a Double and kind 4 is a blank; they just read `valueType`, `value`, `formatString` and `formatIndex`.

`applyGlyphLabels` now takes ErrorBars. A value type of 0 means custom values. Direction 0 uses both the plus and minus formulas, 1 uses plus only, and 3 uses minus only. A source whose `f0()` is true still sets `d(1)` instead of supplying values. Label values are built against `getSeries()`. Today the caller checks `f1()` but passes `t0()`, which is a different accessor. With `getXErrorBars()` and `getYErrorBars()`, the same object is both checked and passed, which is clearer. I still need to check whether those getters create the bars on first use, since the model keeps one of each made lazily. If they do, the null check no longer tells whether the series has bars, and that deserves a look in NumberUtil4.

Edge cases: a title or label formula whose sheet is missing must still set the failed flag, so the walk back to an earlier series' title keeps stopping correctly. An empty or null cell list must still return early in the value path. Kind 0 values still swallow conversion failures. Kinds 1 and 4 convert only when the text is non-empty, otherwise they count as missing. `formatCellValue` must still fall back to the workbook format at `formatIndex` when `formatString` is null or empty.

Other callers of the old FormulaRef and GlyphSource names elsewhere in the project need the same treatment. A test should pin down four things. First, a series over numeric cells with a custom number format yields the formatted text. Second, blank cells count as missing values. Third, a title whose reference is unresolved falls back to the earlier series. Fourth, custom error bars with direction 1 or 3 feed only the plus or only the minus list.